The subscription check on startup does not build or run against the Google Play Billing library. Its purchase-query callback uses an unclear list interface, reads a field the loader does not have, and reports completion through a differently named method than the rest of the check. It should plug into the library's purchase query and end the check consistently.

Right now ResolutionPickerListener implements ListResultListener with an untyped onListResult(List). If the list is null or empty, it sets the subscription level to not found and saves it with an empty token through owner.billing. Otherwise it hands the list to handlePurchases. It then calls onFinished() on the activity callback. LoadThread2 holds its controller as billingController, not billing, and elsewhere ends the check with checkingFinished(). So this class cannot be handed to the library's purchase query, and it uses a second name for "check done". I am moving LoadThread2 to BillingClientStateListener and queryPurchasesAsync, and that call needs a PurchasesResponseListener. So this class implements that interface with onQueryPurchasesResponse(BillingResult, List<Purchase>), and the typed list goes straight into handlePurchases.

I keep the null-or-empty branch as it is, and every path still signals completion exactly once. I use onCheckDone() here, in both LoadThread2 branches, and in ActivityCallback, which still needs a look so the rename is consistent. ListCallbackAdapter moves to PurchasesUpdatedListener in the same way. A test should feed null, an empty list and a one-item list, and check the saved level and token, the handlePurchases call, and a single completion callback.